The recipient callback in the send-to screen declares email, phone, email-or-phone and country code as nullable, even though the transfer presenter expects non-null values for these. The screen always has a real value when it reports one. The callback should state that, so the parent fragment can pass selections straight to the presenter without null handling.

In TmxSendToView, the Callback interface declares setContactEmail, setContactPhone and setContactEmailOrPhone with String? and setCountryCode with CountryOption?. The presenter contract, however, takes String and CountryOption for setContactEmail, setContactPhone and setCountryCode. That mismatch probably forces the parent fragment to null-check or force-unwrap before forwarding. Every call site seems to supply a concrete value. For example, the selection dialog starts selectedEmailOrPhone from emailsAndNumbers.first() after returning early when the list is empty, yet still types it as String?. I want to make the four parameters non-null and tighten that local variable to String. I am leaving setContactName nullable because first and last name can genuinely be missing, and the presenter keeps them nullable too.

Other code has to follow. The implementer of Callback, probably the transfer dialog fragment, needs its overrides updated. Any caller that currently passes a possibly-null value, such as data read from a cursor or the country picker result, needs a look so that it resolves null before calling. A test should check that choosing an entry in the email/phone dialog, or pressing OK without touching the list, reports the first or chosen entry as a non-null string to the callback.